Accepting and rejecting company applicants in the owner's application menu does not work properly. When the owner accepts someone, the "already in a company" check looks at the owner instead of the applicant. As a result, an applicant who already belongs to a company can still be added, and the worker limit can be skipped. Rejecting an applicant in file storage mode fails when the applicant is offline. In both storage modes, the rejection message is read from the wrong config key. Accept and reject should judge and identify the applicant, whether or not that player is online.

In the MySQL accept handler, I take the applicant's name from the clicked item's display name and strip its colours. The code then calls SELECT.HavePlayerAccount with e.getWhoClicked()'s UUID, which is the owner doing the clicking. An owner almost always has a row in the player table, so the negated check fails. Control drops into the else branch, which clears SELECT.arrayspieler, inserts the applicant as an 'Arbeiter' and deletes their application. That branch never reaches the alleMitarbeiterUuidAuslesen / "Firma.Arbeiter.Max" logic. So the worker cap is effectively bypassed, and an applicant who is already in another company gets a second player row.

My fix is to ask HavePlayerAccount about the applicant, using Bukkit.getOfflinePlayer(spielername). With the right subject, that if/else already means what it should. If the applicant has no account, the member-count path runs; it probably already performs the insert below the limit and sends the Max message above it, though I'll check that block. If the applicant has an account, the else branch sends "Firma.Bewerber.InFirma". That means the old direct-insert else branch has to go completely. Keeping it would restore the bypass, only under a different condition. I also move FirmOwnerMenu.openmenu(p) inside the accepted branch, so the menu reopens after processing and the InFirma case only sends its message. The closing braces need rebalancing to match.

I use getOfflinePlayer rather than getPlayer for the lookup because applicants are often offline when the owner reviews them. The same problem shows up in the file-based reject handler. There, Bukkit.getPlayer(spielername) returns null for an offline applicant, so calling getUniqueId() throws before Main.bewerbungcfg is touched. Switching both the contains check and the set(..., null) call to getOfflinePlayer makes rejection work regardless of online status. The MySQL reject path already deletes by getOfflinePlayer, so it stays as it is.

Both reject paths send "Firma.Bewerber.deny", but the rejection message belongs with the application ("Bewerbung") keys. I'm changing both to "Firma.Bewerbung.deny". I still need to confirm that the default config actually defines that key. getString would return null if it doesn't, and the chained replaceAll would then throw right after the application was already deleted.

One edge case: getOfflinePlayer by name relies on the display name being exactly the player's current name after stripping colours. A player who renamed since applying could resolve to a different UUID. That fits the wider move toward UUID keys happening elsewhere, such as per-player earnings, but it is not solved here. Another point is that SELECT.arrayspieler was cleared only in the removed branch. Whether the member-count path clears it after use still needs a look, or counts could pile up across clicks.

Tests should pin down several cases. Accepting an applicant with no player row, while under the limit, inserts them and reopens the owner menu. Accepting at the limit sends the Max message and inserts nothing. Accepting an applicant who already has a row sends InFirma and leaves the tables unchanged, even though the owner has a row. In file mode, rejecting an offline applicant removes their entry under firmaname and sends the message resolved from "Firma.Bewerbung.deny" with %bewerber% replaced.